Several Robolectric tests simulate losing and regaining the network by hand. Each one grabs the ConnectivityManager shadow, saves the active network info, sets it to null and later puts the saved value back. The same four lines appear in the daily-report tests and the target tests. This is noisy, it hides what each test is about, and the restore step is easy to get wrong. The wanted outcome is one shared way for a test to go offline and come back online, with each test reading as "go offline … come back".

Today both offline tests in this daily-report test class work on the network directly. They get the application and the ConnectivityManager shadow through shadowOf, read activeNetworkInfo into a local (named online in one test and network in the other), and call setActiveNetworkInfo(null). Later they call setActiveNetworkInfo with the saved value. The target tests have the same block twice. The second daily test still uses app afterwards to build the photo it deletes, so that val stays there. The first test has no other use for app, so that one can go.

I'm putting this in the shared WorkLogin test helper, next to await. It will be a function that does the capture-and-null step and returns a lambda that restores the captured network. I prefer a returned restore lambda to a pair of goOffline/goOnline functions. With the lambda, the saved NetworkInfo stays inside the closure and no test has to hold it, and a restore can't be run without a matching offline call. I'm not using a block-style wrapper such as offline { … }. In these tests the online switch happens at one exact point, before UploadTaskService starts, and in the target test between PendingTaskRunner registration and the CONNECTIVITY_ACTION broadcast. A wrapper would make that ordering awkward.

The behaviour must stay exactly as it is. The function has to read activeNetworkInfo before nulling it, so that the restore brings back the real default network and not null. Nothing else in the tests changes, so the existing assertions still check the result. Those assertions cover offline submits being stored, daily() growing to 3, and the upload happening once back online.